The activity code still casts the results of findViewById to ListView, Button and similar view types. Those casts are redundant now that findViewById returns the expected type. The lint and IDE warnings they cause clutter the shop screen and the other activities. The code should read cleanly without them, and behaviour should not change.

In ShopActivity, onCreate casts the result of findViewById(R.id.listView2) to ListView. The adapter's row code casts rowView.findViewById(R.id.btnShop2) to Button. findViewById is generic in the SDK version the project probably builds against, so the target type is inferred from the assignment and the explicit cast is noise. I'm dropping the casts and keeping the declared local types. That keeps setAdapter, setCompoundDrawablesWithIntrinsicBounds and setText typed exactly as before.

The same cleanup belongs in ManageFoodActivity and SimulatingActivity. In ManageFoodActivity, setContentDescription and getContentDescription are View methods. So the ImageButton casts there can go entirely, and that import becomes unused and should be removed. Nothing here changes at runtime. A cast failure could only happen if a layout id pointed at a different widget type, and inference still checks that on assignment. There is no new logic to test. A build with no redundant-cast warnings, plus a quick pass through the shop list, is enough.